The collectors and coroutine helpers type their continuation parameter as `id1`, a name that says nothing about what it is. Signatures such as `LibraryStateCollector.emit` should use the real Kotlin `Continuation` type so they read clearly and agree with the library interfaces they implement.

`LibraryStateCollector.emit(Object, id1)` takes its continuation as `id1`. The body never touches it: it casts `obj` to `GenericState` and republishes the data to the view model as a success state. So the parameter type only matters for the signature and for how `emit` lines up with `yz2`. The other collectors, `ChannelCoroutine` and `ScopedFlowAdapter` are moving to `kotlin.coroutines.Continuation` in the same pass. If this class kept `id1`, its `@Override` would stop matching once `yz2` declares `Continuation`, and it would not compile.

The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. Nothing else is needed. A local alias or wrapper would only keep the unclear name around. I still need to check that `yz2.emit` really declares `Continuation` now. A test should check that success-state republishing is unchanged, including the `ClassCastException` when `obj` is not a `GenericState`.